Unmarshalling an `events` element that contains `event` children does not work. When the parser reaches the first `event`, the nested content is handed to a handler meant for the outer element rather than the one that reads the events content. The `event` children need to be read into the events object correctly, so that documents containing events load.

In `EventsElementImpl`'s unmarshaller, state 1 handles an `event` start tag with `spawnHandlerFromEnterElement`, passing a new `Unmarshaller` built from the outer `this`. The outer instance is cast to `EventsElementImpl`, so `.new Unmarshaller` resolves to the element's own inner class. That is the wrong handler. The element unmarshaller expects the wrapping element, while the content (the `event` children) should go to the unmarshaller nested in the superclass `EventsTypeImpl`. Java picks the inner class by the static type of the qualifying expression. Casting `EventsElementImpl.this` to `EventsTypeImpl` therefore selects the type's `Unmarshaller` and keeps the same outer object. I prefer that to an unqualified `new Unmarshaller`, which would also resolve to the element's class.

The `event` check appears twice with the same condition, and both branches have to change. Sibling element classes, such as the metadata, components and property-descriptor ones, have the same problem and get the same cast to their type superclass. A test should unmarshal an `events` document with several `event` children and check that all of them appear on the resulting object.